In the NAS media picture view, selecting every file and then unselecting all of them still leaves files queued for the share action. Tapping share afterwards should do nothing, and a regression test should cover this sequence so the bug stays fixed.

The flow is as follows. A long-press on an item through fileAdapter.listener.myItemLongClick enters selection mode. Tapping tv_nas_nav_select the first time selects all, and tapping it again should unselect all. Tapping tv_share_file should then act only on what is actually selected. The likely cause is that the unselect-all path clears the visual state but leaves entries in selectedNasFilesList, so share still picks them up. Since only this test file changes here, the fix belongs in the fragment's or activity's unselect-all handling. That still needs a look.

The test signs in a fresh user, creates two jpegs, and waits for getNasFiles() to reach 2. It long-presses the first file, toggles select twice, and taps share. The assertion checks the underlying selectedNasFilesList rather than any UI text, because that list is what share reads. The sequence begins with one long-pressed item, so the test also proves that select-all followed by unselect-all clears that initial selection too.